The membership detail fragment is very hard to read and maintain. Its lifecycle and menu overrides, and the calls it makes on its base fragment, go by unclear one-letter names such as a, v, h, g, b, o and t. Nobody can tell at a glance where arguments are read, when the toolbar title is set, or which method builds the options menu. The fragment should use the standard, descriptive Android Fragment names throughout, with the same behaviour, so the code can be reviewed and changed safely. The sibling membership, subscription and sponsor fragments need the same treatment.

Right now the fragment's newInstance packs membership_id, org_id and org_logo into a Bundle and hands it over with g(args). An overridden a(Bundle) reads them back through h() when h() is not null. An overridden v() sets the toolbar title from b(R.string.membership_my_membership). There is also a(Menu, MenuInflater), which clears the menu, inflates menu_edit_white and toggles action_edit_white, and a(MenuItem), which handles the edit action. replaceFragment gets its manager from o(), and showEditDialog gets its inflater from t(). Three overrides share the name a, which makes the class especially confusing. The behaviour is fine. The problem is that these names tell a reader nothing about the fragment lifecycle.

The plan is to rename each one to its standard Fragment meaning. a(Bundle) becomes onCreate, v() becomes onResume, g becomes setArguments and h becomes getArguments. b(int) becomes getString, o() becomes getChildFragmentManager and t() becomes getLayoutInflater. The two menu a overrides become onCreateOptionsMenu and onOptionsItemSelected, and each super call is renamed to match. The bodies stay as they are: same keys, same null check on the arguments, same menu logic, same dialog layout.

I could leave the names alone and add comments explaining each one, but that keeps every call site cryptic. Renaming is the better fix. Keeping @Override on every renamed method means the compiler checks that each one really matches a base-class method, which is the main guard against getting a mapping wrong. I'm deliberately not renaming the calls on the transaction and dialog builder objects (a(), b(...), c()) in this pass. Those belong to other types, and the mapping for them needs a separate look.

The same renames have to be applied consistently to the related fragments: MembershipDetailFragment2, MembershipWithCardFragment, SubscribeSettingFragment and OrganizerSponsorFragment, and probably others. That includes the onDestroy override paired with the EventBus registration, and l() becoming getActivity(). Some comments in those files still mention x() and v() and should probably be updated so they don't go stale. For tests, I want to pin down a few things. Arguments written by newInstance must come back unchanged in onCreate. A fragment created without arguments must keep its defaults. The toolbar title must be set on resume. And the edit menu item must stay hidden for Expired, Canceled or Recycled memberships and be shown otherwise, including before the membership has loaded.